The startup code in the Application's onCreate is harder to read than it should be. Two explanatory comments run past the usual line width. A one-off local `mInstance` holds the Glide instance only to call clearMemory on it, and a comment depends on that name. The wanted outcome is tidier code that behaves exactly the same.

Today onCreate calls initImageLoader, which assigns the imageLoader field, and then clears that loader's memory and disk caches. It stores Glide.get(this) in a local called mInstance, calls clearMemory on it, and starts warmupTask on a new Thread. The comments explain two ordering rules. initImageLoader must run before the cache clears and before onLowMemory touches the field. The thread starts only after clearMemory returns, so that call finishes on the main thread before clearDiskCache runs on the worker. The local exists only for that one call, and the second comment names it. Keeping the local would keep the comment tied to a name that adds nothing.

I'll chain clearMemory directly onto Glide.get(this) and reword the comment to say "Glide's clearMemory()". I'll also rewrap both comments to a shorter width. The order of statements stays exactly as it is, so the main-thread-before-worker guarantee is unchanged, and no test should notice a difference. Related cleanups, such as removing redundant casts and clarifying comments, probably belong alongside this in the other classes.